The shell tests no longer match how the app behaves. The settings screen now shows location detection as on from the start, and switching it off should record that the user declined. The tests still expect the opposite order, and they never check that the decline is stored. Several taps also target rows that may sit below the fold of a phone-sized screen. One matcher for the Tbilisi city chip is loose enough to hit other nodes, and the final check after opening a recent product passes on any text containing "Sante". The tests should pin down the real behaviour and stop being fragile.

Right now `homeOpensSearchScannerSettingsCitySheetWorldAndRecentProduct` adds milk to History straight away. It then clicks the node that has a click action and any text containing "Tbilisi". Later it clicks the "Milk, Sante" recent item and closes with a very weak check: any node whose text contains "Sante". The settings test clicks `strings.locationDetection` and then expects `strings.locationOn`. That assumes detection starts off. The style-guide test clicks "Dairy" directly, and the debug-mode test opens settings and goes back immediately.

The location assertion is now plainly inverted. Detection reads as on when the screen opens, and tapping it should turn it off. So the test should first assert `locationOn`, then tap, then assert `locationOff`, then assert `AppCity.declined`. That last check ties the UI toggle to the stored state rather than only the label. This probably relates to the shared `appRule` now calling `AppCity.init` and `AppCity.markAsked` before the activity starts. I should confirm whether this test class picks up that setup or declares its own chain. I match these labels with `substring = true`, because the row text may combine the label with other words.

The Tbilisi matcher is ambiguous. "Tbilisi" can appear in more than one clickable node on Home, and `onNode` fails when more than one node matches. The city chip's label has the "Tbilisi · " shape, as the settings test already relies on with "Tbilisi · ₾ GEL". Matching on "Tbilisi · " narrows the search to that chip without binding the Home test to the currency text.

Several targets can sit outside the visible area: the recents entry, the location row, the city row in settings and the "Dairy" chip. Compose test clicks need the node to be laid out, and ideally on screen. I prefer `performScrollTo()` before each of those clicks over enlarging the test window with a config qualifier. The tests should keep working on a normal phone size, which is what the new product-card test also assumes. This requires importing `performScrollTo`. The `onAllNodesWithText` import goes away once the final check changes, and `AppCity` has to be imported.

For the last assertion after opening the recent product, I use the existing `shown` helper with `hasText("Milk, Sante", substring = true)` inside `assertTrue`. Just before it, `tab("Home")` is asserted to not exist, so the screen has already changed. Checking the full product name makes the assertion state what was opened, not just that "Sante" appears somewhere.

For timing, I add `rule.waitForIdle()` before `History.addViewed(milk)`, so the activity's first composition has settled before the history changes. I add another after opening settings in the debug test, so `back()` acts on the settings screen and not on a transition that is still running. In review, the points to pin down are the location flow order (on, tap, off, `declined`), the exact chip matcher, and that every off-screen target is scrolled into view first. The rest of the flow stays as it is: the search count, the settings version text, the language names, the city sheet, World and the debug Home screen.